The shared view-extension helpers used to detect Firebase dynamic links and to report the app-open analytics event are being renamed across the project. The current names are vague: one does not say it checks a link URL, and the other does not say which analytics channel it reports to. This access screen still calls the old names and must move to the new ones. Its launch and deep-link handling must behave exactly as it does today.

The access screen does three things with these helpers. In onCreate, after wiring its observers, it reports an app-open event through logOpenApp(). In handleAccessNavigation, on two branches, it reads the deep link with getDeepLinkUri(intent). If that link is a dynamic link according to isDynamicLink(), it calls resolveDynamicLink, passing false on the first branch and true on Refresh. Otherwise the first branch opens the link with handleDeepLink, while the Refresh branch keeps it for later. The helpers are being renamed in the extensions package to isDynamicLinkUrl and afOpenApp, so this file has to follow or it will not compile. The names say more: one checks a URL, and "af" probably means the open event goes to the attribution SDK. I only update the imports and the three call sites. I leave the branching, the try block and the false/true arguments alone.

I could keep the old names as deprecated aliases, but callers would then be split between two sets of names, and a one-line rename in each caller is cheap. I still need to check that the renamed helpers keep the same receiver and the same logic. I also need to find every other caller of the old names. A test should confirm that a dynamic-link intent still goes to resolveDynamicLink with the right flag on each path, and that a plain link still goes to handleDeepLink on the first path.